On the summon (召唤) video pager, BattleVideoActivity, the live stream keeps playing when the user sends the app to the background. It should stop while the app is away and start again when the user comes back to the pager, so nothing plays out of sight. A Robolectric test in SummonVideoTest should cover this background-and-return round trip.

SummonVideoTest covers starting the pager with the summon rooms and summoning a host, but nothing covers what the pager's `livePlayer` does across the app's lifecycle. Playback probably starts when the pager opens and is never paused when the screen goes to the background. I still need to check which lifecycle callbacks BattleVideoActivity overrides before deciding where to pause and resume. The pause has to be undone when the user returns. Stopping the player outright would leave a blank pager when the app comes back.

The test clears the stored "summoned" entry for room r10001 so the summon state is fresh. It signs in, starts the pager with `Room.summonList()` and runs the looper for 1000 ms. It then asserts that `livePlayer` is playing. It needs the activity controller rather than a bare activity, so it can drive `pause().stop()` and then `restart().resume()` itself. After leaving it asserts the player is not playing, and after returning that it is playing again. Because the assertions come only after each pair of steps, either pairing of hooks in the activity meets the test. Opening a kept screen means other tests could see leftover activities, so I want screens closed after every test in this class. In the same round I'm adding a separate narrator test for NormalHPlayerActivity. That test replaces the "narrate_data" handler with an error reply and restores it in a finally block, so the server is left unchanged for other tests.